Each call to connect in DeployConConnect creates a new JDBC driver instance and registers it with DriverManager, and that registration is never removed. Repeated connects keep piling up registrations in the global registry. Each connect should leave no lasting driver registration behind, whether the connection attempt succeeds or fails.

Right now connect loads the class named by dname and creates a fresh Driver through newInstance. It hands that driver to DriverManager.registerDriver and then calls DriverManager.getConnection with conURL and the user id and password. Nothing ever deregisters the driver, so every call adds one more entry to DriverManager's static list. That entry also probably keeps the driver instance and its class loader reachable. The existing comment says this outright. I don't want to cache the driver or register it only once, because that adds state and lifecycle questions to this class.

The simplest fix is to keep registering per call and to deregister in a finally block around getConnection. The driver is then removed when the attempt succeeds and also when it throws. A connection that is already open should stay usable after its driver is deregistered. As I understand it, deregistration only affects later lookups through DriverManager. That is worth confirming with the drivers we ship. If getConnection throws, the exception still escapes and the exiting trace is still skipped. That part is not changing, so I'll update the comment to match. A test should call connect several times, including with a failing URL, and check that DriverManager.getDrivers does not grow.